The main screen binding ties a few views (toolbar, scrollView, progress_bar) to ids taken from third-party library R classes: the Appodeal, Appnext and Facebook SDKs. If those ids don't match the ones the layout declares, the toolbar, scroll view and progress bar fields stay null. The binding should resolve every view against the app's own ids.

In MainBindingImpl's static block, sViewsWithIds maps view ids to binding slots. Most keys come from the app's R.id, but three do not. Slot 2 uses com.appodeal.ads.R.id.toolbar, slot 7 uses com.appnext.R.id.scrollView, and slot 10 uses com.facebook.R.id.progress_bar. The lookup goes by integer value. Each key must equal the id the layout gives that view, or mapBindings leaves the slot empty. Tying these slots to ad and SDK R classes is fragile: it depends on library ids lining up with ours, and it breaks if a dependency is dropped or its ids change.

I'll point all three at com.garvara.tv.R.id, keeping the slot numbers and every other entry as they are. That is more explicit than the bare R.id the neighbouring lines use, and it matches the other bindings that get the same fix. The Splash, Upcoming, Home, MediaPlayer, MoviesList and detail bindings read toolbar, scrollView, progress_bar and ad_view_container the same way and need the same treatment. A test should inflate the main layout and assert that the toolbar, scrollView and progress_bar fields are non-null.